When the user setting that hides tasks without parcels is on, the data-load screen should list every config task that has parcels, in order. It should drop only the empty ones. Today nothing checks this. If the first config task is empty, the tasks after it could silently vanish from the list without anyone noticing. We want this covered so users never lose access to downloadable tasks just because an earlier one has nothing in it.

The filtering for hidden empty tasks is driven by the `task_visible_all` preference under the "user" store. When it is false, the load screen should skip config tasks with no parcels and keep going. The risky case is a loop or early exit that stops at the first empty entry instead of skipping it, and the first task is the most sensitive position. The existing screen tests only cover the default visibility, so I want a test that sets up that exact situation.

In the test I sign in and delete the server's `tb` rows whose bizId is `ct1`, which makes the first config task empty. I write `task_visible_all` = false through `SharedPrefrencesUtil.saveData`, then open the user panel via `map_iv_user` and wait for "zhangsan". I tap `user_task_dataload` and follow into the new activity. The test should pin three things. "动态巡查" appears, and the wait has to happen on that one. "问题图斑处置" is also shown, so a later task still survives. "耕地保护核查" is absent; that is probably the task `ct1` maps to, which I still need to confirm against the harness fixtures. I need `assertFalse` and the preferences util imported. If the test fails, the filtering code will need a look.